The activity's accessors for the crunch and eternity autobuyer mode toggles are named vaguely (getCrunchModeToggle, getEternityModeToggle). They should be renamed so it is clear they return the autobuyer mode toggle buttons. Callers such as the settings click listener must keep working after the rename.

In the settings click listener, cases 3 and 4 each call ViewUtils.updateToggleView on a toggle taken from the activity. Case 3 uses getCrunchModeToggle and case 4 uses getEternityModeToggle. The update happens before the autobuyerActive confirmation check, so it runs whether or not a dialog is shown. The names don't say these are the autobuyer mode toggle buttons. The activity's accessors are being renamed to getCrunchAutobuyerModeToggleButton and getEternityAutobuyerModeToggleButton, so this listener has to switch to the new names or it won't compile.

I'm doing a straight rename rather than keeping the old names as aliases, so stale callers fail at compile time instead of lingering. Behaviour doesn't change: the same toggle is updated first on both branches, and ActionRunnable still gets the same codes. Other call sites of the old getters probably exist in the activity or elsewhere, and I still need to search for them. A compile plus a quick check that both toggles still refresh in both dialog paths should be enough.